The payment confirmation screen no longer builds against the current shared helpers: the money-formatting call, the current-time call used for the validity start date, and the payment-state values it compares against have been renamed elsewhere in the project. The screen should keep behaving exactly as users see it today. The price still reads "¥ amount" for both plain and subscription payments. A subscription's validity range still starts today. After payment, success still continues an album purchase or closes a finished subscription, while cancel and failure only close the progress dialog. Payments are blocked until this screen compiles again.

The screen formats its price in two places with `NumberFormatUtils.formatMoney`. The first is in the bind step with the plain `amount`. The second is in the subscription branch with `subcribeChannelOrPlunInModel.getAmount()`, and the comment there notes that this overwrites the earlier price. It builds the validity start string with `DateUtils.formatDate(DateUtils.getCurrentTime(), "yyyy/MM/dd")`. The payment-state handler compares `stateEvent.state` against `StateHolder.State.State_Success`, `State_Cancel` and `State_Fail`. The shared utilities have moved on. `SetFreePayPwdActivity` now formats its fee with `NumberFormatUtils.formatDecimal`, and the state constants are now reached through `StateHolder.StateType`. So this file has to follow those names, or it won't compile.

This is a rename-following change, not a redesign. I switch both price calls to `formatDecimal`, the time source to `DateUtils.getElapsedMillis()`, and the three comparisons to `StateHolder.StateType`. I keep the same enum constants and the same branching. I don't add shims or aliases for the old names. Other callers are already migrating to the new names, and keeping two spellings would just invite drift.

Two things need a look before I trust the result. First, `getElapsedMillis` has to return wall-clock milliseconds. If it measures time since boot or some other origin, the "yyyy/MM/dd" start date would come out near the epoch instead of today. The start date should also agree with the end date, which comes from `Calendar.getInstance()`. Second, `formatDecimal` should give the same digits that `formatMoney` gave, so the price text users see doesn't change, for example the number of decimal places. The state handler's behavior must stay as it is. On success it calls `payAlbum(null)` when `albumKey` is set, and otherwise calls `thisFinish()` if there is a subscription model. Cancel and fail stay empty because the dialog is already closed.

A test should pin down three things. For a fixed amount, `tvTipping` reads "¥ " followed by the formatted value, both with and without a subscription model. The start of the validity range equals today's date in "yyyy/MM/dd". A success state with an `albumKey` triggers the album payment, while cancel and fail leave the screen open.